Three situations on the deal screen and in link handling are not pinned down by the deal tests, and they probably misbehave today. First, a web address without a scheme, such as "www.example.com/book/x", should open as an http address. Second, a comment sent while the deal's comment list is reloading should still raise the comment count by one. The reloaded page should then show the newest comment first. Third, if the comment form is closed before the server answers, the deal screen should be left unchanged and nothing should crash. These are common real-world timings, so each needs a regression test.

The deal tests already cover writing a comment after the last page, and a logged-out or empty comment being rejected. They cover nothing where timing differs from the happy path. Three gaps stand out. The first is how a tapped action string becomes an intent when it has no scheme. The second is a comment result arriving while the fragment is reloading its comments. The third is the server's answer arriving after the compose activity is gone. I want each one fixed where it needs fixing and locked in by a test in this class. The neighbouring job tests are getting the same closed-screen treatment for the newsletter and password-reset screens.

For the scheme-less address, ActionUtils.doAction is the entry point. The test calls it with main and "www.example.com/book/x". It expects the next started activity's data string to be exactly "http://www.example.com/book/x". A bare host string probably has no usable scheme today, so the fix has to prefix http when none is present. The assertion checks the full string so that the path is kept as it is and no second scheme is added.

For the reload race, I open the newest deal and compose from the first row. I type "Still on sale?" and send with the first child of header_button_container. I then wait until the form is finishing. Next I call deal.onRefresh() before delivering the form's result with receiveResult on the deal's activity. The count must read "16" straight away. After the adapter has comments again, the first comment must be "Booked it, thanks!", which is what the reloaded page brings. A tempting approach is to insert the new comment into the adapter by hand. I would rather not, because it would fight with the page being reloaded. So the test checks only the count and what the reloaded page shows, not a local insert.

For the closed form, I drive PostCommentActivity through an ActivityController built from the started intent, so I can pause, stop and destroy it right after the send click. I cannot wait on the form finishing, because it is already destroyed. So I wait for the GoogleAnalytics log to contain a line with "category=comment" and "action=success". That is the proof the server's answer was handled. The deal's comment_count must then still be "15", because no result was delivered back to the deal. This case probably needs the compose screen's callback to stop touching its views once it is destroyed. I still need to check how that activity handles its response.

The imports follow from these tests: ActionUtils, Robolectric, ActivityController and ShadowLog. The log-based wait has a weakness: it could match a success line left by an earlier test. ShadowLog is normally reset between Robolectric tests, but I'll confirm that. The sibling tests instead count the matching debug lines to tell the new error apart from the earlier one.